When a ripple finishes on a button that is not active (for example, one just switched off), it still repaints itself with the active colours. Inactive buttons should keep their inactive look after the ripple. The listener must still be told the stored state value every time.

In GenericView's draw path, the ripple is drawn with a callback that runs when the ripple ends. Right now that callback checks only getNoColorAnimation(). If that flag is off, it sets imgBack to activeColors and updates the textDrawable, whatever the button's actual state. So a button turned off with a ripple ends up looking on. The cause is simply that getActive() is never consulted. The fix is to require getActive() as well as !getNoColorAnimation() before applying the active colours.

I'm keeping the gate inside the end callback rather than skipping the ripple for inactive buttons, because the callback also tells the listener the value from setStateOn. That notification has to fire in both states. I'll reword the comment to say so. I should check that setActive probably already restores the inactive colours, so nothing else needs changing. A test should pin down two things: an inactive button keeps its inactive colours after the ripple ends, and the listener still gets the stored value. An active button should switch unless noColorAnimation is set.